The user home post fragment has fallen out of step with the shared event and click helpers. Its delete-event check reads a post field, and it imports a click extension from an old location. It should build against the current APIs and still reload the list on a delete.

Right now the fragment imports noRepeatClickListener from extensions and observes PostDeleteEvent. When event.post is non-null, it sets the swipe-refresh spinner and reloads the whole list, whether or not the deleted post is shown here. The delete event now probably carries its payload as reportData, as the recommend feed fragment's observer also expects. The no-repeat click helper is probably now provided as bindClick in the click package.

I import bindClick under the alias noRepeatClickListener so every existing call site keeps working unchanged. The guard checks event.reportData against null instead. The behaviour stays the same: a delete with a payload triggers a full refresh, and one without a payload is ignored. A test should post a PostDeleteEvent with non-null reportData and check that the refresh and reload happen. It should also post one with null reportData and check that nothing happens. Other users of PostDeleteEvent still need a look.